The result observer reaches straight into the bound resource's result live data field instead of going through its public accessor. That couples it to the field's layout, and it breaks as soon as the field is no longer directly reachable. It should use the resource's public accessor while keeping the same behaviour.

In the first case of the switch, ResultObserver detaches both apiResponse and dbSource from boundResource.resultLiveData before branching on response.isSuccessful(). On failure it re-adds dbSource with a new SwitchObserver(boundResource, response, 0). All three calls read the field directly. The fix I want is narrow: route each of them through getResultLiveData(). I will not restructure the branching or the observer wiring, because this is about access, not logic. The surrounding work in other files also seems to be adjusting visibility and accessors, so this keeps the observer in line with that.

The edge case that matters is identity. The remove and add calls only make sense if getResultLiveData() returns the same stored MediatorLiveData on every call. If it built or wrapped a new instance, the removals would silently miss. I still need to check the accessor on the bound resource class. A test should confirm that after a failed response both sources are gone except dbSource, which is re-added, and that this happens on the very mediator the resource exposes.